The shared click listener no longer fits the classes around it. The dialog listeners it creates used to live inside the mayor and ward-member screens and have moved out. The voter-search spinners are a different view type now, and the custom edit text's reference to its host has been renamed. Because of this the listener does not compile, which blocks the voting flow. It needs to work with the updated classes while behaving exactly as before. That means the same confirm and dismiss dialogs, the same field-by-field validation errors, and the same search bottom sheet opening from the edit text.

This listener routes on a mode value. In the mayor branch it builds an iOS-style dialog whose negative button ("No Thanks") uses `MayorActivity.DialogDismissListener`, while the positive button uses `MayorActivity.NavigateToDeputyListener`. The ward-member branch builds a similar dialog ("Yeah, sure" / "No Thanks") with `WardMemberActivity.ConfirmListener` and `WardMemberActivity.DismissListener`. The voter-search branch checks district, nagarpalika, ward, age and gender in that order. It puts an error only on the first one missing, and it counts the placeholder labels such as "District(जिला)" as unselected. It does this by assigning each spinner to a `TextInputLayout` local, then calling `setErrorEnabled(true)` and `setError`. The last branch opens `SearchBottomSheetFragment` using the fragment manager of `pEditText.activity`, cast to `AppCompatActivity`.

The dismiss and confirm listeners are now standalone classes in the activity package. `eSearchActivity` types its district, nagarpalika, ward and gender spinners as `FilledBoxSpinner`, and `PEditText` names its host reference `hostContext`. Every reference here to the old nested classes, the old field type and the old field name is now broken. The fix is to point at the new names and leave the control flow alone.

I use one `DismissListener` for both the mayor and ward-member "No Thanks" buttons. The two nested classes existed only to close the dialog, so keeping a private copy in each screen would just duplicate that. `NavigateToDeputyListener` stays nested inside `MayorActivity`, and I don't touch it. The ward-member confirm still gets `wardMemberActivity` passed in, so it can act on that screen. I still need to read the new `DismissListener` and `ConfirmListener` to be sure they do what the old nested versions did. I also need to check that `ConfirmListener` takes the same argument.

For the spinners, I only change the local declarations to `FilledBoxSpinner` and keep the `textInputLayoutN` names, so the change stays small. This only compiles if `FilledBoxSpinner` has `setErrorEnabled(boolean)` and `setError` taking a string, so I need to confirm that. The `TextInputLayout` import must stay, because the age field's error path still uses `textInputLayout7` of that type. I add imports for the two listeners and the spinner type.

The bottom sheet cast keeps the risk it already had. If `hostContext` holds a plain or wrapped context and not an `AppCompatActivity`, the cast throws, just as it would have with `activity`. I keep the cast so behaviour doesn't change, and I pass the same keyword, the empty header and the "cardListBTM" tag as before. Other callers of `PEditText`'s host field, and code that writes the shared `AppUtils` pdf slot (now written through a different field name), probably need the same kind of rename. I'll search for those.

Tests should show that "No Thanks" closes both dialogs and nothing more. "Yeah, sure" on the ward-member dialog should run the confirm path for that activity. The mayor's positive button should still go to the deputy step. On the search screen, leaving each spinner empty or on its placeholder in turn should put the matching error only on the first missing field, in the order district, nagarpalika, ward, age, gender. Finally, the edit text's search action should open the bottom sheet with its keyword argument.